The recurrence screen's frequency options row shows nothing from its item. Its binding ignores the FrequencyOptions it is given. None of the radio buttons is checked to match the current choice, and the time range choice is always visible, even where the screen should not offer it. A user opening the screen cannot see which frequency is active and may pick an option that does not apply. The row should reflect its item: the selected frequency is checked, and the time range choice appears only when the item allows it. Checking the selection this way must not count as a user pick.

Today RecurrenceFrequencyBindingImpl extends ViewDataBinding directly. It maps one slot, the root, with sViewsWithIds set to null, so no child view is ever looked up. setVariable stores nothing but returns true for every id, and executeBindings only resets mDirtyFlags. The layout inflates, but no data reaches it. The radio group keeps whatever state the XML gives it, and the time range radio button is always visible.

The cause is that the binding has no variable and no reference to the radio group. I want it to extend a RecurrenceFrequencyBinding base that holds the optionGroup RadioGroup and an mFrequencyOption field. The implementation registers R.id.option_group as slot 1 and maps two slots, and passes the cast RadioGroup to the super constructor. The root becomes a typed LinearLayout field. I still need to confirm that base class exists with a matching constructor and an abstract setFrequencyOption, and that the layout's root really is a LinearLayout, or the cast fails at inflation.

For the dirty flags I use 0x1 for the variable and 0x2 for invalidateAll. executeBindings copies and clears the flags under the lock, then binds when either bit is set and the model is non-null. I could declare a BR id and route it through setVariable. The sibling bindings for the switch row and the title row instead use a typed setter and return false from setVariable with a note saying so. I follow them so the adapter code stays uniform. The fragment layout binding does import a BR class, so this is a choice, not a limit.

Binding does two things. First, it looks up R.id.recurrence_frequency_time_range inside optionGroup and sets it VISIBLE or GONE from getShowTimeRange. Second, it calls optionGroup.check with the id that FrequencyOptionMapper.toId gives for getSelectedOption. There are edge cases to check. If the layout lacks the time range id, findViewById returns null and the call crashes, so I need to check the XML. The mapper must cover every option value. A null model skips binding entirely, so a recycled row keeps the previous item's visibility and check. That is acceptable only if the holder never binds null, which is worth a look. RadioGroup.check fires the group's OnCheckedChangeListener. I am relying on RadioGroupUtils.isUserChecked to keep that from reaching the holder's listener as a user action. I have to verify it really tells the two apart, or rebinding would feed back into the view model.

Other pieces have to move with this. The abstract base class must exist. The holder for the frequency options row must call setFrequencyOption, probably followed by executePendingBindings so recycled rows update before layout. The FrequencyOptions type needs getShowTimeRange and getSelectedOption. The switch, title and fragment bindings are being reworked the same way, so they should agree on slot order and flag usage.

A test should inflate the row and bind options with the time range allowed and then not allowed, and assert the time range button's visibility each time. It should assert that the checked radio id matches the mapper's result for the selected option. It should rebind the same binding with a different item and check that both the check and the visibility follow. It should confirm that a listener set through the holder does not treat the bound check as a user pick. Finally, binding a null model should leave the row unchanged without throwing.